The favorites test only checks an item's title and link, so nothing shows whether the item's picture is kept when the heart is tapped. Feed items that carry their picture as a media thumbnail probably lose it today. The test should save an item that has a picture and confirm that the favorite keeps its image link. The test helper that only ever switches the network off should also get a clearer name.

The heart test currently opens the sport feed, taps the heart entry on one card and checks only the toast, the new id after the existing favorite with id 7, the title and the link. The sport item probably has no picture, so a favorite saved with an empty image link would still pass. The fragment's pull parser is moving to prefixed tag names so that media:thumbnail can be recognised. The test should cover that path. I'll switch it to the world feed and tap the card at index 2 of that feed's first list, which should be "First story". Then I'll also assert that the saved favorite's image link is that item's thumbnail URL, along with its id of 8, title and link.

The helper setOnline is only ever called with false, and its true branch does nothing, so it now becomes goOffline. Every caller moves with it: this class's setup, the sync test and the menu activity test. The card indices are the parts to check against the world fixture. If the fixture's order changes, the test will pick a different story.